The starred-repair-shops screen fails silently. If fetching the user's favourites fails with a network error, nothing tells them. If a starred shop can no longer be looked up on the map service, a bad entry ends up in the list. The screen should tell the user about both failures, and it should list only the shops that actually loaded.

Today, the network request for the user's starred POI ids has an empty onError, so a failure leaves the list blank with no explanation. For each id in onNext, a detail lookup goes to AMap. onPoiItemSearched then appends whatever poiItem arrives to poiItems and refreshes starPoiDetailAdapter without checking the result code i. A lookup that fails, such as an id the map service no longer knows, probably yields a null or empty item. That item still gets added as a row.

I'll treat 1000 as AMap's success code, the same way the maintenance-search screen checks onPoiSearched. On any other code I show a short toast and return before touching the list, so each failed id is reported once and skipped. onError gets its own toast. The test should star an unknown poi_id, wait for the lookup-failure toast, and check that the adapter holds exactly the two real shops.